The "import contacts" next step launches the contact copy activity, but that activity does not pick up the allowed destination account types. Users should be offered both the regular account type and the address book account type as copy destinations.

Right now the intent puts DESTINATION_ACCOUNT_TYPES in as a String array holding the account_type and addressbook_account_type strings. The intent is scoped to our own package with setPackage, so the receiving activity is probably read from the contactutils code bundled with the app. That code most likely reads the extra with getStringExtra and splits it on commas. Given a String[] extra, getStringExtra returns null, so the destination filter is lost. I still need to confirm that receiving side.

The comment already says either account type should be accepted, so only the encoding is wrong. I'll pass one string with the two types joined by a comma. Changing the receiver to accept an array would be the other fix, but that touches more code. The account type values probably contain no commas, but that is worth checking. WAIT_FOR_SYNC and the package stay as they are. A test should build the intent and assert that getStringExtra on this key returns exactly "type,addressbooktype".